The accumulate-mode check in the hard-disk gas histogram test is weak and can flake. After a further 50 steps it only asserts that the shown and current speed histograms differ, which random dynamics could satisfy or break by chance. The test should show plainly that earlier speeds are kept once accumulation is switched on.

Right now the test clicks `accumulateBox`, runs 50 more steps of `m._simulation`, and asserts with `assertFalse(Arrays.equals(...))` that the bounds of the current and shown histograms differ. That inequality says almost nothing about accumulation. Two histograms built from random speeds can differ whether or not earlier data is kept, and in some unlucky case they could match. I want a state I can predict. If I zero `m.vx` and `m.vy` and take one step, every current speed should fall in the first bin. The current histogram's `getBounds()[1]` is then exactly 0.02, probably the first bin's upper edge. The accumulated histogram still holds the earlier nonzero speeds, so its bound at index 1 must be greater than 0.02.

A single step should leave the speeds at zero, assuming stopped disks produce no collisions that give them speed again. That assumption is worth checking in the step code. With `assertFalse` no longer used, its import goes away.